The crew media viewer and its surrounding workspace content no longer match the session model they read from. They still expect the old attachment and loaded-media types, an old secondary-button helper, and UI-state and account fields that have since been renamed or folded into other data. The result is that this content does not build against the current model. It should read the current attachment, media, card, state and account shapes and keep its behaviour the same: the same states shown, the same nav-bar rules, and the same action and SMS gating.

In its first branch, CrewMediaContent takes the attachment as a PreparedCrewMedia and casts the media state's value to LoadedMedia, picking the picture path when `value.type.equals("image")`. The retry button goes through CrewButtons.SecondaryButton. Further down, the record card exposes `details`, and the workspace UI state is read through `fullScreen`, `readOnly`, `displayName`, `hasUnread`, `syncPending` and `actionsEnabled`. The account's rights come from `permissions`. All of these names come from a model shape that the session package has moved away from.

In the current model the attachment handed to the viewer is an Attachment2, which is where `fileName` now lives. The prepared result that lands in the media state is a PreparedCrewMedia, and its type field is `kind`. So the constructor, the first-slot cast and the media cast all change. The constructor's doc already warns that f casts each slot back by position, so the declared parameter type and the cast in case 0 must agree or f throws ClassCastException. I keep the argument order untouched. I write the image check as `"image".equals(value.kind)`. That way a null kind falls through to the video branch along with any other unknown type, as the comment promises, and cannot throw.

The state mapping is mostly renames. `readOnly` becomes `locked`, `syncPending` becomes `reconnecting`, `actionsEnabled` becomes `online`, and account `permissions` becomes `capabilities`. That last one appears in both the action-button permissions and the "customer_sms_view" check. The full-screen flag maps to `settings`. The name is unclear, and I want to confirm it really carries the full-screen meaning before relying on it for hiding the nav bar. The display name moves onto the account as `account.name`. That is only reached when `account != null`, because the enclosing condition already requires it. The card's details text is now `note`. The nearby comment still says card.details, and I should reword it.

Unread has no boolean of its own anymore, so I derive it from `staffInbox`. It is true only when the inbox is present, `PortalResponseKt.getLong("unread", …)` is non-null, and that value is greater than zero. A missing inbox, a missing key or a zero count all mean no mark. The other file that changes with this one casts `state.staffInbox` before passing it to listOwnedThreads, so I need to check which JSON type getLong accepts here. A cleaner alternative would be a helper on the state. For now I keep the logic inline so the semantics stay visible next to the NavBar call, which adds " (new)" to the messages tab when hasUnread is set.

The profile callback is built with callbacks.FunctionReference instead of ViewModelReference, with the same owner, name, signature and arity arguments. The retry action calls Buttons.secondary with the same arguments and flags. Both of those replacement signatures need a look before I trust the flag values still line up.

A test should cover several things. A null media value shows the loading indicator. Kind "image" reaches the picture path. A null or unknown kind reaches the video player. An error message overrides all of these. The nav bar is hidden when settings or locked is set or the IME is visible. hasUnread is false for a null inbox and for an unread count of 0, and true for a positive one. Actions turn off when online is false or an error is present. The SMS button appears only for an employee who is not locked and has the "customer_sms_view" capability.